When I open an encrypted picture or video from an album in the browse screen, the app makes a decrypted copy in its cache and hands it to the viewer. That copy is meant to be deleted when the viewer returns, but it stays in the cache afterwards. Decrypted copies of encrypted files pile up on disk after viewing. The copy should be gone as soon as the viewer comes back, and a test should cover opening an encrypted item and returning from the viewer.

In `BrowseVideoActivity.onActivityResult`, case 3 handles the return from the viewer. It takes `tempUri`, calls `getPath()` on it, builds a `File` from that, and deletes it if it exists. The comment says the intent is to clear the decrypted copy. But `tempUri` is the URI handed to the viewer. That is probably the content URI from `FileUtils.getUriForFile`, not a `file://` URI. So `getPath()` gives the provider's virtual path, not a real location on disk. `file.exists()` is false, and the delete never runs, with no error.

I could keep the real `File` of the copy in a field next to `tempUri`. I could also ask the provider to map the URI back to a file. The smaller fix keeps things as they are. The decrypted copy is written straight into `getCacheDir()` under the plain file name, so I rebuild the path from `getCacheDir()` and `tempUri.getLastPathSegment()`. This holds only while the copy sits directly in the cache directory and the URI's last segment is the file name. If the copy ever moves into a subfolder, this spot has to change too. The null check on `tempUri` and the `exists()` guard stay as they are.

The test in `BrowseVideoTest` needs a real encrypted item. It encrypts a picture with a `KeyItem` to a `.snd` file, deletes the plain file, and registers the key with `KeyBackupManager`. It then opens the album in `BrowseVideoActivity` and clicks the item's image. It checks three things: the started intent's data equals `getUriForFile` for `cacheDir/a.png`, that file exists while the viewer is open, and it is gone after `receiveResult` with `RESULT_OK`.